The file operation helpers for the config editor (rename, delete, list, read) take the ConfigFileViewModel as a parameter called `manager`, which reads as if some separate manager object were involved. Readers have to check the type to learn it is the view model. The parameter should be named for what it is, consistently across these helpers. Behaviour must not change at all: the same commands run and the same states are set.

Right now renameFile takes `manager: ConfigFileViewModel`. It reads renameState, boxDir, context, lastQuery, relativePath, search and loadFiles through that name. It builds the target path next to the source and refuses with conf_file_already_exists when `ls -d` finds the target. Otherwise it runs `mv` with shellQuote on both paths and then reruns the last search or reloads the folder. The only issue is the name: `manager` hides that this is the view model. deleteFile, listFiles and readFile use the same name, so renaming it in one file alone would leave the helpers inconsistent. I'll rename the parameter to `viewModel` in all four.

This is a purely mechanical rename inside each function body. I won't touch shellQuote, the existence check or the refresh logic. While in readFile, I'll also drop the `UiState as Result` import alias and write LiveDataScope<UiState> directly, since `Result` is easy to confuse with Kotlin's own Result type. Callers probably pass the view model positionally, but any caller using a named argument `manager =` would break, so I still need to grep for that. No new tests are needed beyond what already exists. The existing behaviour to keep pinned is that renaming onto an existing name yields the error state, and that a successful rename refreshes via search when lastQuery is set, otherwise via loadFiles.